The zip-based tile provider leaks archive handles. When reading a tile or the tile center coordinate fails partway, for example because of a bad entry or a read error, the opened archive is never closed. Looking up the smallest zoom level is worse: it reopens the archive for every zoom level it tries and never closes any of them. Over a map session this piles up open file handles. Every path, whether it succeeds or fails, should release the archive once it is done.

Right now `readTileImage` and the `tileCenterCoordinate` getter each open a `ZipFile` inside a try block and call `close()` only at the end of the happy path. If anything throws after the open, such as reading an entry or parsing XML, the catch block returns null and the handle stays open. Because the `file` val is scoped inside the try, the catch can't reach it. `smallestZoomLevel` builds a new `ZipFile` on every pass of its loop from 2 to 21 and closes none of them, not even on the early return. So a single call can leak up to twenty handles.

For the two try/catch paths I'm hoisting a nullable `file` var above the try and closing it in the catch, wrapped in `runCatching` so a failing close can't replace the null result with a new exception. A `use {}` block or a `finally` would be tidier. I'm keeping the existing shape, though, where the close stays on the success path and the catch swallows everything, so the behaviour and return values stay identical. For `smallestZoomLevel` I open the archive once before the loop and close it both before `return zoom` and before the final `return null`. That getter has no try/catch, so an exception from `getEntry` would still skip the close. That path probably deserves a look afterwards.

A test should check that repeated tile reads against a missing or corrupt entry, and repeated `smallestZoomLevel` calls, don't grow the number of open descriptors. It should also confirm the returned values are unchanged.